The return-goods screen and the call-shop dialog look up their views through `R.Id`, which is not the nested class that Android's generated resources use for view IDs (`R.id`). The code does not compile. The screens should build again and find their views the normal way, so that the return form and the call/QQ/cancel buttons work.

In `onCreateViewContent`, `ReturnGoodsFragment` binds `txt_state`, `txt_no`, `edt_name`, `edt_express` and `txt_ok` through `R.Id`, and `onClick` switches on `R.Id.txt_ok`. `WinDialogCallShop` does the same for `btn_call`, `btn_qq` and `btn_cancel`. The resource generator puts view IDs under the lowercase `R.id`, so every one of these references fails to resolve. Because the switch case also uses that name, the click handler breaks along with the lookups. The fix is to use `R.id` everywhere. I am not going to add an `Id` alias class, because that would only hide the wrong name.

The `case R.id.txt_ok` inside the switch relies on the IDs being compile-time constants. That is probably true for an app module, but I still need to check it. The trim check and the untrimmed submit in `onClick` stay as they are, and so do the dismiss-before-check order and the use of `cancel` in the dialog. Before finishing, I should search the project for any other `R.Id.` uses. For testing, a successful compile is the main check. After that, a quick UI run should confirm that tapping `txt_ok` with an empty name field still hits the empty check, and that each dialog button responds.